The Robolectric phone harness used in the launcher tests is too limited for the flows we need to check. It can only start a brand-new launcher, so a test cannot prepare an activity first, for example by reaching its ads provider, and then drive it. Tests also have no way to ask which game screen is on top, to tap at a point given in the game's 480 × 800 coordinates, or to find a particular native Android view laid over the game, such as the banner, the ad-settings button or the loading text. Without these, loading, consent, banner and ad-settings behaviour cannot be asserted.

Today `Phone` has a private no-argument constructor. It opens the screen, then builds and sets up its own `AndroidLauncher` through Robolectric, and `launch()` is the only way in. A test that wants to reach into the launcher before the harness takes over has nothing to hook into. For instance, it may want to read the `adsProvider` field and its `admobInitializer` and check `initialized` over several frames. I plan to make the constructor public and take an `ActivityController<AndroidLauncher>` that is already set up. `launch()` then builds the default controller and passes it in. The constructor still draws no frame; `launch()` keeps calling `frames(1)`. Since the constructor now throws only reflective exceptions, I can narrow its `throws` to `ReflectiveOperationException`.

For asserting on screens, the game has no public accessor that I can rely on, so `state()` reads `BaseApplication`'s `currentState` field by reflection and returns it as a `BaseState`. This ties the harness to a private field name. That is acceptable in test code, but if the field is renamed the failure should be loud, so I wrap the exception in a `RuntimeException`.

`tapAt` converts game space to surface pixels. It scales x by `surfaceWidth / 480` and flips y with `800 - y` before scaling by `surfaceHeight / 800`, then hands the result to the existing pixel `tap`. The flip matters because the game's y axis points up and touch y points down. `nativeView` walks the children of the game view's parent and returns the first one whose class is exactly the requested type, or null. I use exact class equality rather than `isInstance` on purpose. Asking for `TextView` should not match an `AdView` or a `RevokeButtonView`, which are probably `TextView` subclasses in the test doubles. Exact matching also lets a test assert null once the loading text is gone.

The tests should pin these flows down. The loading state should come first and its text should start with "Loading", then the main menu should appear with that text removed. AdMob should stay uninitialized until consent is answered, after which the banner should show "Ad", be visible, and the graphics height should equal `Phone.HEIGHT` minus the banner height. The revoke button should be visible on the main menu and clicking it should open the privacy options.